The directors list no longer compiles against its row layout. Its view IDs have been renamed: the name field is now `title` and the position field is now `subTitle`. The adapter still refers to the old `subtitleText` and `titleText` bindings. The list adapter should use the row's current field names so that the project builds again. Each card should still show the person's name in the title slot and their position beneath it, for all three categories: Efeler, Lig1 and Lig2.

In `onBindViewHolder`, DirectorsAdapter branches on `category` ("1", "2" or "3"). Each branch reads the matching group (Efeler, Lig1, Lig2). The name goes into `holder.binding.subtitleText` and the position into `holder.binding.titleText`. Then the image is loaded and a click listener is attached. The generated binding class is built from the layout's view IDs. Those IDs have been renamed project-wide, so the old field names no longer exist and this file fails to compile.

The fix is to point each branch at the new fields: the name goes to `title` and the position goes to `subTitle`. I note that the old code put the name into a field called "subtitle" and the position into "title", which is backwards. With the new IDs the name lands in the title slot, which reads naturally. I should confirm in the row layout that `title` is the prominent text view, so that nothing visually swaps. The image binding and the click listeners stay as they are. The "Any other category" path also keeps its count of 0.

TeamsAdapter, PlayerStatisticsActivity and DirectorDetailActivity move to renamed bindings in the same way. That includes the toolbar's `title`, `back` and `share`, and `imageLayout` for the constraint set. Anything else still using the old names, across all the files that use these layouts, probably needs the same treatment; a project-wide search will find them. There is no logic change to test beyond a successful build. If a UI check exists, it should confirm that each category row shows the name in `title` and the position in `subTitle`, and that tapping a row still opens the right entry.